The test helper that builds the consistent F30/F40 sample applies its extra edits with its own string-replace loop after calling the shared sample builder. That duplicates the sample builder's replacement logic and means caller edits are not handled the same way as the base edit. All edits should go through the shared builder in one consistent path, so the tests use a single way of deriving XML variants.

Today consistent calls sample with one from/to pair, which swaps the self-closing F30 tag end for a version carrying F30_4011, F30_4021, the F30_9091–F30_9202 comparison values and an F40 element with six totals. It then loops over its own changes array two at a time, calling String.replace on the result. So a caller's edits are applied outside sample, and whatever sample does with its pairs is probably skipped for them. For example, it may check that each target text actually occurs, or apply its pairs before some final step. I still need to look at sample to confirm it takes a varargs list of alternating pairs and applies them in order.

My plan is to build one array: the base pair first, then the caller's pairs. I can join them with Stream.concat over Stream.of(...) and Stream.of(changes), then call toArray(String[]::new) and pass the result to sample. Because the base pair comes first, later edits can still target attributes it inserts, such as F30_9102="25.00", just as the post-hoc loop allowed. The XML literal must stay exactly as it is, only rewrapped across string pieces. An odd number of changes would now be handled by sample rather than crash with an index error here. Existing tests that use consistent should keep passing unchanged, and that is the thing to check.